When a cast session is connected and I pick a stream from the list, the cast is labelled with a genre name instead of the quality of the link I chose. It can even fail when the movie has fewer genres than streams. Casting should carry the chosen video's own quality alongside its link.

In the cast branch of DialogClickListener's click handler, the link passed to PlayerUtils.startCasting comes from movies.getVideos().get(which), but the label comes from movies.getGenres().get(which).getName(). The index `which` belongs to the videos list, so using it on genres is a mix-up. The label has nothing to do with the stream. If there are fewer genres than videos, the lookup probably throws an index-out-of-bounds error before casting starts. The fix is to take the label from the same video entry, via getQuality(), so both arguments come from one element.

Sibling listeners have the same problem. QualityChoiceListener indexes genres and streams by position, and StreamSourceClickListener starts no cast at all. I'm aligning them so each casts the tapped option's label and url. The non-cast branches stay as they are. A test should check that with more videos than genres, tapping any index casts that video's quality and link.